This fragment, which shows the user's traced sale pages, still calls the old project-wide helpers: the ecommerce tracker for screen hits, the shop application class for app resources, and a home-grown event bus singleton for the "trace item added or removed" notice. The rest of the app is moving to the greenrobot EventBus default instance and to renamed application and analytics helpers. This fragment needs to follow, so it keeps compiling and its add/remove notice reaches listeners such as the side bar badge. What the user sees should not change.

Today `onStart` sets the screen name from `tag_trace` through `EcommerceTracker` and sends a screen hit. After a successful add or remove, the fragment fires a new shop request, shows the progress bar and posts the string "onTraceItemAddOrRemoveSuccess" through `EventBus.getInstance()`. While building rows, the adapter calls `ShopApplication.getAppResources()` several times as bare statements and throws the result away, then sets fixed colours on the cart and remove buttons.

The need comes from the wider move. Other fragments now register on greenrobot's `EventBus.getDefault()`. The side bar, for example, uses `registerSticky(this)`, and it refreshes its badge count when a trace item changes. If this fragment keeps posting through a separate singleton, that notice probably never reaches the side bar. So I import `de.greenrobot.event.EventBus` and post on `getDefault()`. A single-type import takes precedence over any same-named class in the fragment's own package, so the reference resolves to the library class. I keep plain `post` rather than `postSticky`, because the fragment only needs to announce a change that just happened. The tracker and resource calls move to `Analytics` and `AppContext` with the same method names, probably drop-in renames.

I leave the discarded `getAppResources()` calls in place and only rename them. Removing them would be a separate cleanup, and I would first want to confirm the call has no side effect such as lazy initialisation. One subtle point is the payload. greenrobot delivers by event type, so a `String` event reaches every subscriber with an `onEvent(String)`-style method. I still need to check that the side bar's handler takes a `String` and compares the text, and that nothing else is caught by accident. I also need to check that no other code still posts or listens through the old `getInstance()` bus. Otherwise it would be left out of the add/remove signal.

A test should pin down three things. First, a successful add or remove posts "onTraceItemAddOrRemoveSuccess" on the default greenrobot bus, and a subscriber registered there receives it. Second, `onStart` sends one screen hit named from `tag_trace`. Third, rows still render prices as "$" plus the formatted value truncated to 6 digits, with unchanged button colours.